When the refund list parses each refund, the code that picks out the last product of `productList` carries a fallback branch that builds a placeholder JSON object from a string literal. The lookup should be reduced to a direct read of the final product entry.

Today, for each refund, `endjson` is taken from `jsonArry` with a length check. When the array has entries it is the last element from `opt(length - 1)`. When it is empty it is a freshly parsed object whose `id` is an empty string. Its `id` then becomes `endjsonid`, which the loop over the products probably compares against to spot the final item. I want a single direct read of the last element, `(JSONObject) jsonArry.opt(jsonArry.length() - 1)`, without the parsed placeholder.

The catch is the empty case. `opt(-1)` returns null, so `endjson.getString("id")` would throw. The surrounding handler would then decide what happens to the whole refund list. This relies on every refund carrying at least one product, and that assumption still needs a look against the server response. A test should feed refunds with several products, one product, and an empty `productList`, and pin down the resulting behaviour for each.